Video files larger than what an int can hold (about 2 GB) get a wrong, possibly negative, size in the media lists because the size column is read as an int. Sizes should be correct for large files. Also, opening the audio player should actually go on the back stack.

In MediaListFragment the video cursor loop reads AudioColumns.SIZE with getInt into an Integer. A large video's byte count does not fit, so it wraps around. The same pattern appears in the MediaUtils cursor code. The fix is to read the column with getLong and carry a Long everywhere. That means VideoModel's field, its constructor parameter and getSize all become Long. Callers of getSize still need a look, probably for formatting or sorting that assumes Integer. Duration can stay Integer, since milliseconds fit easily.

The player launch builds a transaction ft, calls addToBackStack(null) on it, then shows the dialog through activity.getSupportFragmentManager(). That path probably opens its own transaction, so ft is never committed and the back-stack entry is lost. Passing ft to show makes the dialog use that very transaction, tagged "PlayerFragment". Tests should pin down a large size staying positive and the player opening under that tag.